The account click listener logs through the in-house `app.logging.Logger`, while the rest of the app is moving to Timber. Its logout logging should go through Timber, keeping the same tags and messages. Then there is one logging path, and the crash-reporting tree sees these events.

When the sign-in/out button is pressed and the `user_login` preference is true, `AccountClickListener` logs twice. The first is a debug line under the "[e]" tag. The second is a "goToLogout" event under "AppSetting". Both go through `app.logging.Logger`. Other classes are switching to `timber.log.Timber`, and `CrashLogTree` is becoming a `Timber.Tree` that forwards only allowlisted tags at INFO and above. If this class stays on the old logger, its logout events never reach that tree. So I swap the import and map `debug` to `d`.

`event` has no direct Timber counterpart. I map it to `i`, because INFO is the lowest level `CrashLogTree` forwards. Using `d` would quietly drop "goToLogout" from crash reports if "AppSetting" is an allowed tag. Tags and message text stay the same. A test should check that "goToLogout" is logged at INFO under "AppSetting" when the user is logged in.